When an approval carries a document subtype key but no subtype code, the workflow request ends up with no subtype code. The value taken from the key gets thrown away. Requests built this way should keep a usable subtype code so that routing by subtype still works.

In the helper that builds the workflow request, if approvalVO has a DocumentSubTypeSK, the code first sets workflowRequestVO's DocumentSubTypeCode from that key's string form. It then always sets DocumentSubTypeCode again from approvalVO.getDocumentSubTypeCode(). When the caller supplied only the key, that second call writes null over the value just derived, so the fallback never takes effect. The intent is probably that an explicit code is preferred and the key is the fallback.

The smallest fix is to make the second assignment run only when getDocumentSubTypeCode() is non-null. The precedence stays as it is: an explicit code still wins over the key. I could reorder the two blocks instead, but the null guard keeps the existing flow and reads clearly. If both values are null, the request ends up with a null code, the same as today. Tests should cover three cases: key only, where the code becomes the key's string; code only; and both present, where the explicit code wins.